The ad screen and SettingsScreenState read AdState values by names that AdState does not have: they expect a link flag, a message, a hint, texts and enabled flags for the first and second actions, a loading flag, and a third action with its visible, enabled and checked flags. Today those reads do not resolve. AdState should expose the values under those names, with its existing fields left as they are.

AdState is an immutable holder. Its constructor takes showComment, showStatus, status, showStatus2, status2, the first and second action with their texts and enable flags, cancelAction, showCancelAction, cancelActionEnable and showActions, and stores each in a public final field of the same name. The consumers read other names (showLink, message, hint, firstText, thirdAction and so on), so the names do not match, not the data. Renaming the existing fields would break every reader that uses the old names, so I add a second set of public final fields and fill them in the same constructor from the same parameters. The constructor signature and the existing assignments stay unchanged.

Most pairs are clear: showComment for showLink, status for message, status2 for hint, and the cancel-action fields for the third action. Two are less certain: secondLoading taking showSecondAction, and thirdChecked taking showActions. I match these by position, and I still need to check what the screen does with them. A test should build an AdState with distinct values and check that each new field equals its source parameter.